The tunnel renderer hard-codes bare numbers: the blending destination factor is 1, the cull face is 0, and the return animation length is 45. Readers cannot tell what these mean. They should become self-explanatory, matching the cleanup in the sibling layers, with rendering and timing unchanged.

In the tunnel model setup, `BlendingAttribute` is built with `GL20.GL_SRC_ALPHA` and a literal 1, which is additive blending, and `IntAttribute.createCullFace(0)` so both sides of each face draw. I'll swap in `GL20.GL_ONE` and `GL20.GL_NONE`. Those are the GL constants those values stand for, so the resulting attributes should be identical. `NebulaCubeLayer` already gets the same `GL_NONE` treatment, so the renderers stay consistent. I'm keeping the constructor-style attributes rather than reworking the materials.

The return animation checks `returnProgress < 45` while a comment separately says 45 frames. I'll move that bound into a named frame count, `returnFrames`, which must hold exactly 45 so the return still stops at the same frame and the cubes clear at the same time. A test should pin that the return runs 45 frames, the blend destination is `GL_ONE`, and faces are unculled.